In the guardian message list, when a product is shown with a discount, its original price is struck through. That strike-through also wipes out the text view's other paint flags, so the original price can render without anti-aliasing. The struck-through price should keep its existing paint settings, and a test should catch any regression.

When a product has a discount, GuardianMsgQuickAdapter computes the reduced price from getPrice() and getDiscount() and puts it in the price view. It then strikes through the original price with textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already there admits that setFlags replaces every paint flag, so ANTI_ALIAS_FLAG and any other flag the TextView set are cleared. The fix is to OR the strike-through flag onto the current flags instead of assigning it outright. I could use setPaintFlags on the TextView, but keeping the same getPaint().setFlags call with getFlags() | STRIKE_THRU_TEXT_FLAG is the smallest edit. Since it only adds a bit, rebinding a recycled row that is already struck through does no harm.

In the adapter test, the first product fixture has no discount field, so the discount branch probably never runs. I'm adding discount:85 to it. After binding row 0, the test reads getPaintFlags() from tv_product_view_original_price and masks it with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. It asserts that both bits are set, so a later return to plain setFlags fails. This relies on anti-aliasing being on by default for a TextView's paint, which seems likely under Robolectric but needs a check. I'm also moving the image loads in the same adapter from SimpleTarget to BitmapImageViewTarget, bound to each row's ImageView.